In the password and mobile modify flows, the listeners store the user's verify code in fields named `password` or `ticket`, and the doc comments say the same. This misleads anyone reading or maintaining the code, so the value should be named and described as the verify code throughout.

PasswordBindingListener takes the presenter, a mobile and a second string, and keeps that string in a field called `password`. On success it passes the string to `presenter.setMobileInfo` and then calls `showModifyView`. The class comment also says it keeps "the mobile and password". I think the value is the verify code entered in the earlier step, so `password` is wrong. A reader could easily think the user's password is being held and passed on.

The fix is to rename the field to `verifyCode` and reword the comment. Nothing else in the class changes, the constructor order included. The sibling listeners carry the same value under `password` or `ticket`. These are PasswordMobileVerifyListener, PasswordBindingStatusListener and MobileModifyBindingListener, and each needs the same rename so the naming matches across the flow. The calls it feeds, such as `setMobileInfo`, `requestMobileVerify`, `requestMobileRebinding` and `BindAccountActivity.startActivity`, keep their arguments in the same order. This is a rename only, so a test should confirm that `setMobileInfo` still gets the same second string that the constructor received.